The camera and audio capture in DeviceManager has several related bugs that make recording unreliable. The camera can be reopened without the previous instance being let go. When the requested resolution is not supported, the preview is sized from the picture sizes list. The video focus mode is taken from the output URL string. The microphone source is taken from the orientation value. Stopping audio capture can race the read loop. The size sorter is not a valid comparator and can throw. I want each piece to behave correctly so that preview, focus, audio capture and shutdown work on real devices.

Today openCamera calls Camera.open(cameraId) in its else branch without releasing any earlier camera. On Android a second open fails if a previous instance is still held. Calling closeCamera() first is cheap. I expect it to tolerate a null camera, but I still need to confirm that.

In configureParameters, when the requested size is not both a supported picture size and a supported preview size, one size is picked with chooseSize from picSizes. That size is then applied to both the preview and the picture. A picture size is often not a legal preview size, so setParameters can fail. I will pick the preview size from the preview list, `sizes`, and the picture size separately from picSizes. params.previewWidth and previewHeight should follow the preview pick, since that is what the renderer consumes. The existing comment already warns that a null result from chooseSize throws and that openCamera then closes the camera. That now applies to both picks, and picSize can also be null when the device has no 16:9 picture size.

The focus block checks that FOCUS_MODE_CONTINUOUS_VIDEO is supported, then passes params.outputUrl to setFocusMode. A URL is never a valid focus mode. The intent is clearly to set continuous-video, so I will pass that constant. In the same way, createRecord passes params.orientation as the AudioRecord source. An orientation of 90 or 270 is not a valid audio source. I will use MediaRecorder.AudioSource.MIC, which needs the import.

The audio stop path is the subtle part. running is a plain boolean, but the loop reads it on the looper thread while stop() writes it from another thread. I will make it volatile. stop() also releases the recorder while the loop may still be inside read(), and it clears running only afterwards. I will set running false first, then remove pending messages. Then I call stop() on the recorder, which should make a blocking read return. Release goes into a posted Runnable on this handler. The handler's looper is the audio thread, so the release only runs after the loop has returned. I capture the recorder in a local first, because the field is set to null right away. I chose posting over joining or synchronizing because stop() may be called from the UI thread, and it should not block there.

SizeComparator.compareSizes returns -1 only for equal sizes and 1 for everything else. compare(a,b) and compare(b,a) therefore both give 1, which breaks symmetry, and TimSort can throw "Comparison method violates its general contract". I will order by width, then by height, ascending, and return 0 when both match. chooseSize may depend on a particular sort direction, so I need to check that ascending order matches what it expects.

Tests should cover several things. Sorting a list of sizes must give ascending width and then height, equal sizes must compare as 0, and the comparator must be antisymmetric. When the requested size is unsupported, the preview size must come from the preview list and match params. The focus mode must be continuous-video when outputUrl is set and the mode is supported. Stopping audio while the loop runs must not throw, and the recorder must be released on the audio thread after the loop exits.